The cloud e-book screen and its list adapter decide what to show from a download task's state by comparing it against the bare numbers 0, 1 and 2. These mean running, paused and done. Nobody reading the code can tell that without tracing through the transfer code, and if the task state values ever change, these checks will silently go wrong. I want every task-state check in the e-book screen and adapter to use the transfer layer's own named states instead of literals. The behaviour should stay exactly the same: the same progress bars, the same toasts and the same resume logic.

Right now the activity compares task.getState() with 2 to fill the progress bar to 100 and to show the "already downloaded" toast. It compares with 1 to restart a paused task through transferManager.startTask. It sets an item's state to 2 when a download completes and to 0 while progress is arriving. The status callback checks for 2 before its completion toast. The adapter shows the bar at 100 when item.state == 2 and otherwise shows item.progress. Each of these numbers stands for a CloudTaskHandle state, but nothing ties them to it, so the meaning lives only in the reader's head.

I will replace each literal with the matching CloudTaskHandle constant: STATE_DONE for 2, STATE_PAUSED for 1 and STATE_RUNNING for 0. The adapter needs a new import of CloudTaskHandle. In the activity I still need to check that CloudTaskHandle is in scope. I still need to confirm that these constants exist on CloudTaskHandle with exactly these values. If they don't, I have to define them there with those values, because the whole point is zero behaviour change. I'm deliberately leaving the adapter's item.state >= 0 visibility test alone. It probably treats negative values as "no task" rather than one specific handle state, and no single constant obviously covers it. The status callback also still copies the raw status into holder.item.state, which is fine because it is the same value space.

Edge cases are limited to value mismatches. If STATE_RUNNING weren't 0, the progress callback would start writing a different state, and the adapter's >= 0 check could hide bars. A test should pin the constant values. It should also check that a done item renders its bar at 100, a paused task is restarted on click, and a done task shows the toast instead of restarting. The rest of the transfer code probably contains similar literals that deserve the same treatment later.